In the conferencing bottom bar fragment, the button that opens the trial record is held in a field called mTvExit1. The name suggests a second exit button, but the view's click handler opens the conference record and its label is set to "庭审笔录". That mismatch makes the code easy to misread and invites mistakes when someone later edits the exit or record behaviour. The field should have a name that says what the button does. Behaviour and layout should stay exactly as they are.

Right now the fragment looks up the view with id tv_exit1 and stores it in mTvExit1. Its click listener calls onConfRecordClick. In the branch that also relabels mTvExit to "退出庭审", the code sets this view's text to "庭审笔录". So the field is the trial-record button, not an exit. Because it sits next to mTvExit, a reader can easily mix the two up. That is the whole problem: the name is misleading, and nothing is broken at runtime.

I'll rename the field to mTvConfRecord, which matches the onConfRecordClick handler it drives. Every use gets the new name: the declaration, the findViewById assignment, the setOnClickListener call and the setText call. I'm keeping the layout id tv_exit1 as it is. Renaming the id would mean touching the layout XML in the eszhts resources and any other code that refers to that id, and I want this change limited to one file with no resource churn. The id stays slightly misleading, but that is a separate cleanup and can be done later if wanted.

The field is private, so other classes cannot refer to it. I still need to search this file for any remaining mTvExit1 reference that would stop compilation. After the rename, behaviour must not change. The same view is found, it still calls onConfRecordClick on tap, and it still shows "庭审笔录" in that branch. A check only needs to confirm the build compiles and that tapping the button still opens the record.